The parking info screen keeps its two clickable sections, the pay page and the payment history, in fields with positional, misspelled names. Nothing in those names says which section is which. Readers have to trace back to the view IDs to follow the click handling. The fields should be named after the sections they hold, with no change in behaviour.

Right now `ParkingInfoActivity` looks up `R.id.parkingPayPage` and `R.id.parkingPayHistory` in `onCreate`. It stores them as `mFirstLineat` and `mSecondLineat`, then attaches a click listener to each. "Lineat" looks like a slip for "Linear". "First" and "second" only describe order on screen, so anyone editing a listener has to check which ID it came from. I'll rename the fields to `mPayPage` and `mPayHistory`, which mirrors the view IDs they are bound to.

I could also turn them into locals, since they seem to be used only during setup. I'll keep them as fields so this stays a pure rename. The fields are private, so every reference is inside this class. The declarations, the `findViewById` assignments and the two `setOnClickListener` calls are all that need touching. The view IDs, listener bodies and `xqID` handling stay as they are. There is no behaviour to test beyond confirming it compiles and that tapping each section still opens the same screen as before.